The device list row for inverters, like several other screens, decides which online, run and fault status icon to show by switching on bare numbers such as 1, 2, 3 and 99. The same codes are repeated in the device detail screen and the search results, and only comments say what each number means. That makes the mapping easy to get wrong and hard to change in one place. The status codes should be referred to by meaningful shared names everywhere they are checked, so that every screen reads the same definitions. The icons each status shows must stay exactly as they are today.

In ZinvertDevicesListHolder the bind logic switches on onlineStatus, runStatus and faultStatus using integer literals. Online 1 loads the static offline icon, 2 the animated online GIF and 99 the static none icon. Run status maps 1 to stop, 2 to the running GIF and 99 to none. Fault status maps 1 to health, 2 to alarm and 3 to fault, all as GIFs, and 99 to static none. Only the Chinese comments explain these codes. DevicesDetailActivity, SearchDeviceListHolder and the runStatus == 2 logo check repeat the same numbers, so one definition drifting would quietly break one screen.

I'll use the shared Constants class. It gets named values for each code: ONLINE_STSTUS_OFFLINE/ONLINE/NONE, RUN_STATUS_STOP/RUN/UNKNOW and FAULT_STSTUS_NORMAL/ALARM/FAULT/UNKNOW. In this holder I only swap the case labels and import Constants. Spelling these as constants rather than an enum matters, because the bean getters return int and Java case labels must be compile-time constants. So the fields have to be static final ints with constant-expression initialisers, or the switch won't compile. An enum would mean changing the Devices bean and the parsing, which is too wide a change for this cleanup. I'm keeping the misspelled names as they stand so all call sites agree. The same pass also covers the collect/uncollect operation codes and the repeated page size of 10, which gets its own constant.

Behaviour must not change. The constants have to equal 1, 2, 3 and 99 exactly. This holder's switches have no default, so an unmapped code still leaves the previously bound image in a recycled view, and I'm not altering that. A test should bind Devices instances with each code and check that the same icon resource and load-versus-loadGif choice happens as before. It should also assert the constant values directly, so a later edit to Constants can't quietly remap the icons.